The team commander code is getting hard to read and easy to break. Some locals are single letters that clash in meaning with other variables nearby, and long fully qualified class names clutter role assignment. A counter is computed but never read. Two tuning numbers, the island radius in the target-distance score and the 120-second bow memory, are copied as bare literals instead of sharing the value the rest of the code uses. I want this tidied so that names say what they hold and shared values come from one place. Match behaviour must not change at all.

The commander works, but several spots mislead a reader. In the sighting check near the top, the team name of a sighted player goes into a local called `t`. Further down, `t` is the value passed to `MatchClock.urgency`, so the same letter means a time in one place and a team name in another. I'll call the sighting local `theirTeam`. The same kind of clash turns up in the knowledge and coordinator classes that change alongside this one, so the naming should match across them.

In the step that counts beds, `enemiesAlive` is incremented for every team that is not us and not eliminated, but as far as I can tell nothing reads it afterwards. I'll check the rest of that method to be sure before dropping it. The `bedsStanding` count in the same loop does get used, so the loop stays. The mid-holder step assigns a local `min` in every switch arm and then copies it into `holders`. Assigning `holders` directly in each arm removes the extra name, and because every arm still assigns it, the compiler's definite-assignment check still covers it.

Most of the noise is fully qualified names: `com.callanix.game.strategy.Assignment.Role` in both role-assignment blocks, `com.callanix.game.GameManager` in `survivableAtMid`, and `com.callanix.game.strategy.EnemyEstimate` in `archerWeight`. The file already uses `Assignment` and `GameManager` unqualified elsewhere, so those imports exist. For `EnemyEstimate` I still need to confirm whether it is imported or lives in the same package, and add an import if neither is true. The `com.callanix.shop.Shop` calls in the SURVIVE branch belong to another package and can stay as they are for now.

The two literals need more care, because this is where an unnoticed behaviour change could happen. `archerWeight` forgets bows after 120 seconds, and `TeamKnowledge` already has `BOW_MEMORY = 120.0` for exactly that purpose. Keeping a second copy invites the two to drift apart, so the commander should read the knowledge class's constant. That means widening it from private to package visibility, which probably works because the commander sits in the same strategy package; I need to confirm that. Comparing a double clock against 120.0 instead of 120 gives the same result. The `near` score divides by `44.0 * Arena.scale * 2.5`. The 44 is the island radius, so it should come from a named constant on `Arena`. That constant has to equal 44, or the worked comment about 110 blocks scoring 0 and 55 scoring 0.5 stops being true. I also want to check that it is a double or that the arithmetic stays floating-point. An int constant multiplied by `Arena.scale` (a double) and 2.5 still produces a double, so that case is fine either way.

I am deliberately not changing any weights, thresholds or role choices here. This is a pure readability pass, and folding tuning into it would make any later regression hard to trace.

Because behaviour should not move, the tests should pin down the edges where a refactor could slip. `archerWeight` should return 0.5 for one bow, 1.0 for two or more, and 0 when the last bow was seen more than 120 seconds ago, with the exact 120-second point still counted. The `near` score should be 0 at 110 blocks and 0.5 at 55 when `Arena.scale` is 1. The number of mid holders should stay the same for each posture: at most one for OPEN, zero for SURVIVE, and under CONTEST_MID and HOLD_MID two or three depending on how many members are survivable and the team size, capped by the number of free members. The roles from the assault squad and the free-member pass should be unchanged.